Every screen that extends BaseUiActivity calls a different set of helper names for the same few things. Depending on the file, a toast comes from showMessage, showErrorMsg or showError, and the title is set through setTitleText or setHeadTitle. Loading is shown and hidden through several dialog and progress calls. WithdrawalActivity uses its own mix of these. The wanted outcome is one name per operation (toast, toolbar title, show and hide loading), used the same way on every screen, with the withdrawal screen behaving exactly as before. This matters because readers and new screens should not have to guess which variant applies.

WithdrawalActivity talks to its base class through older helper names. Server messages and local validation prompts go through showMessage. The title is set with setTitleText right after initToolbar. doWithdraw opens a spinner with showLoadingDialog, and its hideUi calls two separate teardown helpers, dismissLoadingDialog and dismissProgress. Other screens use showErrorMsg, showError, setHeadTitle, initTitleBar or isRequesting for the same jobs. The base class is moving to one vocabulary: showToast, setToolbarTitle, showLoading, hideLoading, initToolbar, isLoading and setLoading. Every subclass has to follow, or it stops compiling.

For this file the work is a rename and nothing more. Each showMessage becomes showToast. That covers the bank-card load failure, the "select bank card" and "not enough money" checks in checkAndWithdraw, the withdraw result and the result message from the last request. setTitleText becomes setToolbarTitle with the same R.string.withdrawal. showLoadingDialog becomes showLoading. Both dismissLoadingDialog and dismissProgress turn into hideLoading. Collapsing the two teardown calls into one helper is the part I should double-check. I need to confirm that hideLoading really covers whatever dismissProgress used to close, and whether hideUi still needs two calls. I am not adding shims that keep the old names alive, because that would leave the mixed vocabulary in place.

The behaviour must not move. In checkAndWithdraw the bankCardId == -1 check still comes before the amount parse and the balance comparison. doWithdraw still calls finish() on success and shows response.msg either way. A failed card load still leaves the layout defaults in place and bankCardId at -1. The toolbar share icon setup is untouched. One edge case stays as it was: input.toDouble() would throw on empty text. I am not addressing that here.

Other screens change in the same pass: MallOrderDetailActivity, RechargeActivity, TroubleshootingActivity and more. The remaining subclasses still need a sweep for leftover old names. A test for this screen should pin down a few things. With no card, the card toast appears and nothing else happens. An amount above the balance shows the no-money toast. A withdraw request shows loading, and that loading is hidden when the response arrives, whether it succeeds or fails.